In the online playlist and album screens, each song's title is drawn as a chip: a button-like pill that stands out from the rest of the list. The title should look like plain song-row text that still plays the page's songs from that row when tapped. The screen test has to follow the rows wherever their titles now appear.

Right now both song-row builders, the album rows in RouteBuilders and the playlist rows in PlaylistBuilders, render the title with ScreenParts.chip(title, false, onTap, composer). That is why the titles look like chips. I want a plain text whose modifier carries the click, so I'll add a small helper in RouteBuilders, tappableText(text, onClick, composer). It draws the text with a click modifier that runs the Runnable. PlaylistBuilders can call that helper rather than keeping a second copy. The tap behaviour stays the same: it still calls playFrom with the page's songs and the row's index.

The catch is in the test. PlaylistScreenTest's texts() deliberately leaves out clickable views, and the titles stay clickable either way, so I'm not confident texts() will find them once they are plain text. I'll add an all() helper that gathers every text through ScreenViews.texts(activity) and use it in the online-playlist test. Since all() also picks up button and other texts after the last song, the ordering check should take exactly three entries from "Anchor Song" instead of running to the end of the list. The test should still check that "Gulls at Noon" only shows up after "Load more" is tapped, and that the button then disappears.